Logging calls across the app still go through the old `v4.Logger2` class. They sit in CardReadingFragment, the activities, the async tasks, LocalConfig and DialogUtils. The logging API should be used under the single name `v4.Logger` everywhere. Every call site should keep logging the same messages at the same levels, so that error and warning reporting during card reading, payment requests and config loading behaves exactly as it does now.

Today CardReadingFragment imports `v4.Logger2` and calls `Logger2.log`, `Logger2.warn` and `Logger2.logException`. It logs the missing uiConfig message, warns on ScrException, logs unexpected exceptions and notes the case where ReadingCard returns a null card without throwing. Sibling classes use the same calls and also `error` and `debug`. The project is moving to `v4.Logger`, so every reference has to switch. I'm doing a straight rename of the import and the class qualifier, not wrapping calls or adding an adapter. The method names and arguments stay identical, and the messages stay word for word the same. That includes the two-argument `logException(e, message)` in LocalConfig and `error(String, Throwable)` in DialogUtils.

The risk is in signatures. I still need to check that `v4.Logger` provides every overload these call sites use: `log(String)`, `warn(Throwable)`, `logException(Throwable)`, `logException(Throwable, String)`, `error(Throwable)`, `error(String)`, `error(String, Throwable)` and `debug(String)`. Any other references to `Logger2` elsewhere in the project must move at the same time, or the build breaks. No import in these files should clash with some other `Logger` type either. A compile-level check is enough here. A quick test could confirm that the ScrException path in the error handler still reaches the warning call and sets the error code from the exception.